After someone submits a comment on an estate's detail page and returns, the "more details" section shows its rows twice: the reload appends a new set to the old one. The section should hold one set of rows, however many times the page reloads.

renderDetails in EstateDetailFragment fills the given LinearLayout with one row per entry in data. It never clears what is already there. The fragment probably calls it again on every reload, for example after the comment form returns a result. Each call then adds a full copy of the rows below the old ones. The fix is to clear the parent with removeAllViews at the very start, before the isEmpty early return. That way an empty reload also leaves the section empty, not showing stale rows. Clearing at each caller would also work, but it is easy to miss a caller. Putting it in the one method that adds the rows covers every path.

In DetailJobsTest, the comment test should record the child count of layout_more_content right after the estate opens. It then submits the form, returns the result, and checks that the new comment text appears. Last, it asserts that the count is unchanged, which proves the reload replaced the rows and did not add to them.